Analytics events must now provide their event name and properties through the AnalyticEvent contract's getter methods, getEventName() and getProperties(), instead of overriding Kotlin properties. The AI draft note events no longer fit that contract. They need updating so they still send the same names and properties.

AiDraftNoteStateEvent currently overrides `properties` with a computed getter. A null `state` gives an empty map, and any other state gives a single "state" entry holding its `analyticsValue`. `eventName` is a getter that returns "mobile: $name". One nested event builds on the parent's map: it takes `super.properties` and adds "note_mode" to "add" and "source" to "appointment details", with the right-hand map winning on a key clash. Other event classes use constructor-held values and need private backing vals behind the new functions. Both values here are computed on each read, so each one can turn straight into a single-expression override of getProperties() or getEventName() with the same body, and no stored field is needed.

The nested subclass still reads `super.properties`. That probably resolves to the parent's getProperties() through Kotlin's getter-to-property access, but I should check that it compiles and calls the parent implementation rather than recursing. Tests should pin down four things: the "mobile: " prefix with unchanged capitalisation, an empty map for a null state, the single "state" entry otherwise, and the merged map for the nested event.